In RenderFont, the code that reads the generic font family from a LOGFONT's pitch-and-family byte uses bare numbers: 240 for the mask and 16 through 80 for the family values. Readers can't tell what those numbers mean. Replace them with named values so the mapping is readable and easier to maintain, with no change in behaviour.

Right now the switch masks logFont.pitchAndFamily with 240, which keeps the high nibble. It then maps 16, 32, 48, 64 and 80 to "serif", "sansserif", "monospaced", "script" and "decorative". Any other value leaves genericFamily empty, as the comment says. The logic is correct, but the literals hide the intent, and a reader has to know the LOGFONT family encoding to follow it. I'll introduce named constants, FAMILY_MASK and FAMILY_SERIF through FAMILY_DECORATIVE, and use them in the switch. I'm keeping the switch itself rather than reworking it into a lookup table, because the case structure is already clear once the numbers have names.

The constants need to be compile-time constants, declared static final with literal initialisers, so Java still accepts them as case labels. Their values must match the old literals exactly. Other code may decode the same byte, so it's worth checking whether it should use these names too. A test should check that each of the five family values yields its string, that set low-nibble pitch bits don't change the result, and that zero or an unknown high nibble gives an empty family.